After a project's settings are saved without an end date, the feed header's D-day does not come out right. The saved "no end date" value cannot be read as a date. The header should show 999 for such a project, and it should update as soon as the settings are saved.

When the settings screen saves a project with no end date, it stores "209901010101". That value is only 12 characters, but `applyDisableDttm` parses DISABLE_DTTM with the 14-character yyyyMMddHHmmss format. The seconds field is missing, so the parse probably fails, and no D-day comes out for that project. On the fragment side, the fallback is applied only when `disableDttm` is null. An empty string gets passed on as the end date instead of "209901010101". The fragment also reloads detail data only after FLOW_VIEW_TYPE_U001, so a saved end date is not read again until later.

I could special-case the sentinel string. Padding the value with '0' up to 14 characters is simpler. It also handles any seconds-less value, and it turns the sentinel into a far-future date that the existing cap clamps to 999. Empty input still returns early and sets no D-day.

In the fragment, I treat an empty `disableDttm` like a missing one. I also add COLABO2_U101 to the transaction codes that trigger `reloadDetailData`. A test should save settings with no end date and check that the feed shows 999.